The referral page loads its share page from a hard-coded production address. Under tests and the local stub app, it never reaches the stub server. So nothing checks that the page is actually served and wires up the share bridge. The page's address should be overridable per environment.

Today TuijianyoujiangActivity builds the share URL from a fixed production host, followed by the user id and type=1. The Backend test rule starts a StubServer on a free port. It points only kd.api.url at that server, so the referral test can do no more than check the URL's suffix. It cannot fetch the page.

I'll follow the existing pattern of system properties like kd.api.url rather than adding a new config class. The activity reads kd.share.url, and when the property is unset it falls back to the current production address, so production behaves as before. Backend sets the property in before() to the stub's share path and clears it in after(), so nothing leaks between tests. StartApp needs the same property for manual runs. The test should assert the exact loaded URL against the stub's port. It should also fetch that URL and check that the body calls WebViewJavascriptBridge.send. The stub probably needs a route for that share path.